The spa reservations screen filters reservations by region, but that filter only takes effect when there is at most one reservation. With several reservations, the list shows every one, including those from other regions. The screen should show only the reservations in the current region whatever the count, so guests don't see reservations that don't belong there.

Right now the fragment builds a region-filtered copy, responseReservationsAux, from filterReservationsByRegion, but the branch check uses reservaciones.listaReservaciones.size > 1 on the unfiltered response, and that branch passes the unfiltered reservaciones to ItemReservacionesAdapter. So with three reservations, two of them in the region, the first branch is taken and all three are listed. The filter only matters in the smaller cases, where a single reservation from another region gives a filtered size of 0 and the last branch opens with an empty key. The fix is to make the size check and the adapter both use responseReservationsAux, so the filter decides every case. I'll also update the comments to say this.

One edge case needs care. Several reservations all in other regions will now go past the first branch. The branches after it should then handle a filtered size of 0 the same way the single-reservation case does, but I still need to check that. A test should cover three reservations with two in the region and confirm the adapter gets exactly those two. It should also cover several reservations with none in the region.